The Tabs UI tests are brittle and out of step with the app. The screen-timeout test still drives a list-based dialog, but the timeout picker dialog now presents its choices differently, so the test no longer exercises it. The tools-tab test changes its expectations depending on whether a real /sdcard happens to be readable on the host, and the file-manager back-navigation test hardcodes "/sdcard" paths. I want these tests to pass deterministically under Robolectric on any machine, to check the file manager launch every time, and to use the emulated external storage root instead of a host path.

Today the screen-timeout part of the test taps the "out time" grid item, digs the first child of the latest dialog's android.R.id.content out as a ListView, and performs an item click at position 3. It then expects SCREEN_OFF_TIMEOUT to be 60000. The dialog probably no longer hosts a plain list there. It seems to show a Spinner inside the widget_frame area, as the second child. So the cast would fail, or the click would hit the wrong thing. I'll fetch child 1 of android.R.id.widget_frame as a Spinner and call setSelection(3). A selection listener fires asynchronously through the main looper, so I need to idle the main looper's shadow before reading the setting. Otherwise the assertion races the callback. The index 3 still maps to 60000 as before. That is worth confirming against the timeout array, but the expected value stays unchanged.

The tools-tab test decides at runtime whether /sdcard is listable. If it isn't, it expects no intent and a "No SD card found." dialog, and if it is, it expects index 5. That makes the outcome depend on the host filesystem. Worse, the branch that actually launches the file manager is usually never covered. Under Robolectric, Environment.getExternalStorageDirectory() points at a sandboxed directory. If I call mkdirs() on it before tapping, the file manager's storage check should succeed every time. Then the indexes array can hold a plain 5 and the loop can drop the null/dialog branch and always assert the ToolsActivity class and the index extra. This assumes the file manager checks storage through Environment rather than a literal "/sdcard" path. I should check that, because if it still uses the literal path the test will now fail.

The per-tab test loads "/sdcard/Music" in the FileManagerFragment, presses back, and expects the path label to read "/sdcard". For consistency with the sandbox I'll take the root from Environment.getExternalStorageDirectory().getPath(), load root + "/Music", and assert the label equals root after back. Back-navigation should go to the parent path, whether or not Music exists. Still, the fragment might refuse non-existent directories, so it's worth seeing how loadDirectory behaves there.

I'm deliberately not keeping the conditional branches or stubbing the storage check. Making the environment deterministic is simpler and tests the real launch path. It also removes the "no SD card" coverage, which could move to a dedicated test that leaves storage absent if it matters.

The new code needs imports for Environment and Spinner. Looper is already imported. No production code changes. The tests should pin down that selecting the fourth timeout writes 60000, that every tool item including the file manager opens ToolsActivity with its index, and that back from a subdirectory returns to the storage root.